In the phonics letters exercise (type 45), a learner who taps the right letters into the wrong blanks, for example "t" then "c" for "cat", is still marked correct. Each separate blank should only accept the letter for its own position.

In `PhonicsLettersExerciseType45Fragment`, once all blanks are filled, the check walks the blanks. For each blank it scans every entry in `question.answers` and accepts any answer whose text matches that blank. Position is never compared, so swapped letters pass. I plan to keep the existing loop and its `cnt` position counter. An answer will count only when its index equals `cnt`. When `clumpBlanks` is non-empty I will keep the old any-order matching, since clumped blanks probably allow free order. I still need to check that `clumpBlanks` is never null for this type, because the new condition dereferences it.

The current test in `BuildExercisesTest` cannot catch this. Its wrong attempt taps "b" and "t", and "b" is not an answer at all. I will change the wrong attempt to the right letters in swapped order, "t" then "c". The test should then expect "a-qt_45a-t;a-qt_45a-c" sent as false, while the correct order "c", "t" stays true.